Bus seats decide whether to face backwards by checking whether the seat's string form contains "180". That ties a gameplay rule to whatever toString happens to print. Any seat whose text includes "180" by chance, for example from a number in its description, gets flipped. Only seats that are actually the reversed bus seat type should face opposite the bus. The same holds for tram seats.

In BusSeat, when an ElectricBus, LongBusF or LongBusE is found within 9 blocks, the seat copies that bus's yaw and Pitch. It adds 180 to the yaw if this.toString() contains "180". That test is fragile. An entity's string form is probably built from its name plus other data, and the coordinates could easily contain "180". A plain forward seat standing at such a position would then turn around. The intent is clearly "this is a BusSeat180", since BusSeat180 extends BusSeat and adds no behaviour of its own. So I'll test the type directly with instanceof BusSeat180 in all three bus branches. I considered an overridable method or a flag on the seat, but the subclass already exists only to carry this distinction. Using the type keeps the change small and matches what the comment in BusSeat180 describes.

TramSeat has the same pattern in its four tram branches. It gets the same treatment with TramSeat180, and the class comments on BusSeat180 and TramSeat180 need updating to describe the new check. The yaw sum still isn't wrapped, so a tram at 270 gives 450. I'm leaving that as it is. A test should cover two cases. A plain BusSeat placed near a bus at coordinates whose text contains "180" must keep the bus's yaw. A BusSeat180 must get the bus yaw plus 180.